The generated Moshi adapters report a null value passed to toJson through a helper whose name, yo1.n, says nothing about what it does. Anyone reading or debugging these adapters has to look it up. The call should say plainly that it raises a null-pointer error, with the same message and behaviour as today.

Today, when toJson receives a null value, Callback_ImpressionJsonAdapter calls yo1.n with "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. SizeJsonAdapter, PaddingJsonAdapter, Event_ClickJsonAdapter and the other adapters make the same call after their non-null branch. The behaviour is fine, but the name is unclear, and the explicit return hints that the compiler cannot see the call never comes back. I'm renaming the helper's class to Errors and the method to throwNullPointer. I'm not inlining a throw at every call site, because one shared helper keeps the many adapters consistent and small.

The import and the call must change together in every adapter, including ones not listed here. The helper's own declaration also has to move, and it still needs checking for any other callers. The message text stays exactly the same, and so does the return after the call. A test should pass null to toJson on an adapter such as Callback_ImpressionJsonAdapter and check that it still fails with that same message.